When an order history result is passed between screens or restored after the app is recreated, each order archive comes back without its order date, and each order's complementary info comes back without its days-left value. Screens then show blank or wrong dates and countdowns. Both values should survive parceling like the other fields do.

Two nested Parcelable classes in OrdersHistoryResult do not carry every field across a parcel. In OrderArchive, the constructor that takes a Parcel reads the privalia and vex past-order data, and writeToParcel writes the same fields. The orderDate field is never written or read, so it is null after unparceling. OrderComplementaryInfo has the same gap: it writes and reads operationName, srmMessage and adressName, but not dayLeft.

The fix is to write each missing field at the end of writeToParcel and read it back at the same position at the end of the Parcel constructor, because read order has to match write order. I'm using writeSerializable and readSerializable with a cast and not a primitive. orderDate is a Date and can be null. dayLeft is probably a boxed Integer, judging by the cast, and readInt cannot represent null. Using Serializable keeps null as null, so there is no need for a separate presence byte. A round-trip test should parcel and unparcel each class with both null and non-null values, then check that orderDate and dayLeft match and that the earlier fields are still intact.